Across the search pages, token pickers and cast screens, calls on the refresh layout use single-letter method names such as A(), z(), r(), m() and E(). No one can tell what each call does without looking it up. The calls should use readable method names instead. Refresh and load-more behaviour must stay exactly as it is.

In RelatedSearchPage, finishRefresh checks refreshLayout.A() and then calls r(), and checks z() and then calls m(). When the layout is bound, the listener calls E() before page.host.search(0). Matching these against the other screens, A() is the refreshing check and r() finishes the refresh. z() is the loading check and m() finishes load-more. E() clears the no-more-data flag. I will rename these to isRefreshing, finishRefresh, isLoading, finishLoadMore and resetNoMoreData.

This is a pure rename, so the conditions and their order stay the same. The same letters have to map to the same names in every other caller: N becomes setOnRefreshLoadMoreListener, J becomes setNoMoreData, F becomes setEnableLoadMore, and q becomes finishLoadMoreWithNoMoreData. The overloads s, t, u and o all become finishRefresh or finishLoadMore variants and keep the same arguments, so the overload resolution has to stay correct.

Other callers of the old names probably still need a check. The build will catch any I miss. A test could confirm that a page that is refreshing and loading ends up in neither state after finishRefresh.